The booking calls for saving a booking, cancelling a trip and loading booking history still go to the push API over plain http. They should use https instead, so that booking and user data is not sent unencrypted. Endpoint paths and request parameters stay as they are.

In BookingHandler, case 29 posts the hMap it receives to save_booking.php. Another case posts trip_id with trip_status "cancel" to update_booking.php. A third posts user_id to history_booking.php. All three build a PostRequest with a hardcoded http URL and queue it through RequestHelper.addToQueue. The only thing wrong is the scheme. So for each of the three I change http to https and leave the host, path, parameters and listener alone. Pulling the base URL out into a shared constant would be neater, but it touches more code than the scheme switch needs. Other places in the project that call this host over http probably exist and still need a check.

The booking test already asserts that no plain-http request reaches the old iospush taxiforsure endpoints. That regex should be widened so it also fails on any plain-http request to the push API path. The test should pin down that the stub server sees no http traffic for save, update or history booking calls, while the existing poll, save and cancel assertions still hold.